Mixed-product free-item promotions compute the wrong free quantities when customers order in units other than the smallest one. Each order line should be converted to the smallest unit using its own unit. Today the conversion uses the promotion's free-item unit instead. Amounts from other qualifying products are added without any conversion, and the combined total is then multiplied again later. As a result, orders mixing boxes, packs and pieces are counted incorrectly. The accumulated total per product should be an accurate smallest-unit count, so promotions trigger and award free items correctly.

In PromotionFreeItemProcessor, the loop that builds finalAmountMixedAsSmallestUnit sums the lines in l for an item. For each line it looks up the unit size with unitSizeMap.get(promotionFreeItemList.get(i).getUnitCodeFreeName()). That uses the free-item unit name from the promotion list, indexed by the product loop counter i, rather than the unit the customer actually ordered on l.get(ii). Then, for other products in prodols that are quantifiable for the same promotion, it adds Integer.parseInt(getAmount()) raw, so a box counts as one piece. Later, multittl calls getTotalOrderAmountAsSmallestUnit on the entry value using the tempOrderedProduct's unit size. That converts a second time a value that is meant to already be in smallest units.

My fix is to do the conversion exactly once, where the amounts are accumulated. Each l line uses its own getUnit(). Each qualifying prodols entry is converted with unitSizeMap.get(prodols.get(j).getUnit()). multittl then just reads the stored value. I could instead keep the later conversion and store raw amounts, but that cannot work for a mix of units, because a single multiplier cannot represent them. One thing needs a check: unitSizeMap comes from item i's code ID but is applied to product j's unit. That is only correct if quantifiable products share unit definitions, which is probably the intent, but I should verify it. A missing unit name yields null and will fail on unboxing.

Tests should cover several mixes. One is a single product ordered in a larger unit, which should produce amount times unit size. Another is two quantifiable products in different units, which should sum correctly in smallest units. A third checks that multittl is not multiplied again.